When a player edits text character by character in the menu, stepping up or down through the letters goes A…K, L, N, M, O instead of the normal L, M, N order. Cycling past L jumps to N and then back to M, which is confusing when typing a name. The character cycle should follow plain alphabetical order, with the rest of the behaviour unchanged.

cycleEditChar looks up the current character at position in the alphabet literal, adds delta, wraps below zero to lastIndex and past the end to zero, then writes the chosen character back with GfxUtil2.replaceChar at editCursor. The literal is written out three times: once for lastIndex, once for indexOf and once for charAt. In all three copies "N" and "M" are swapped, so the step order runs L→N→M→O. The fix is to correct the order to "LMN" in every copy. All three copies have to match exactly, or indexOf and charAt will map to different letters. The length stays the same, so lastIndex and the wrap logic are unaffected.

I could hoist the string into one constant so it cannot drift between copies. I'll keep this change to correcting the order, though that cleanup is worth doing. A test should cycle from "L" with +1 and expect "M", then from "M" with +1 and expect "N", and also check that -1 from "N" gives "M". It should also cover the wrap: the first entry stepping -1 goes to "9", and "9" stepping +1 goes back to the first entry.